Several Flux UI classes build simple one-off strings with long StringBuilder chains. The editor also selects a graph transition through a cast plus a comment explaining it. This makes short code hard to read. I want plainer code that produces exactly the same strings and selections as today.

In FluxEditor, the toolbar contribution URI is built as "toolbar:" + the site id + ".graphViewer" with a StringBuilder, and selecting a transition casts it to Object so the single-element StructuredSelection constructor gets picked. The validator adapter's location texts and the dialog-settings ID in SelectFluxStateActionDialog are built the same verbose way. None of these run in loops, so plain + concatenation reads better and compiles to equivalent work. Null parts still come out as "null", as they do with append.

The cast only matters if the transition's static type could match the array or List overloads. It is probably a transition model type, not an array or List, but I want to confirm that before dropping it. The dialog ID needs special care: it is the key for saved dialog bounds, so it must stay "io.toro.coder.flux.ui." followed by the simple class name. Tests should check that exact ID, the exact "State: " and "Transition: ... at ..." location strings, and that the selection holds exactly that one transition.